The generated Hilt base class for the swipe-turbo state bottom sheet, like several sibling fragment bases, still depends on the `analytics.Analytics` type and on the oddly named `f21.l1_2` helper for its attach-time guard. These classes should compile against the logging `ErrorLogger` type that the analytics provider is now treated as. They should also use Hilt's standard precondition for the "onAttach called multiple times with different Context!" check. That removes both dependencies while keeping retained-fragment detection and field injection working as before.

In `onAttach`, the class reads `componentManager` before `initComponentManager` runs. It then asks `l1_2.l` to verify that the wrapper is either null or that `FragmentComponentManager.findActivity` of it is the current activity. A fragment retained and re-attached to another activity should fail there. The name `l1_2.l` is unclear, and it ties the class to the `f21` package. I'll switch to `dagger.hilt.internal.Preconditions.checkState`, which is the standard Hilt precondition check. I'll keep the condition and the message exactly as they are. I still need to confirm that `l1_2.l` throws the same kind of exception on failure, so callers see no behavioural difference.

The second dependency is in `injectFields`. The `analytics` field is filled from `appComponent.subComponent.analyticsProvider` and cast to `Analytics`. The sibling fragments are moving that cast to `ErrorLogger`. So the field on `SwipeTurboStateBottomSheetDialogFragment`, and the provider's declared type, probably change to the logging type as well. I need to check both, or the cast will fail at runtime.

I'll write the cast as `logging.ErrorLogger`. `ErrorLogger` is already imported from `logging`, so the full name is only explicit, not required. Once the two usages are gone, the `analytics.Analytics` and `f21.l1_2` imports can be dropped. The dialog-fragment, logout, login-methods and privacy-settings bases need the same edit.

A test should cover three cases. Attaching twice to the same activity succeeds. Re-attaching to a different activity throws with the unchanged message. After injection, `analytics` holds the object from `analyticsProvider`, and `dispatcher` is still built from `appModule.context`.